The tag-list observer on the tag selection screen is hard to follow and maintain. It implements an interface with an unclear name (`g.t.v`) through a single method called `a`. It shows error messages through an equally unclear helper. It also reaches straight into the activity's fields and methods. The same pattern runs through the other response observers in this package.

I want this observer written against the standard AndroidX `Observer` contract, with readable calls for showing the error message and for reaching the activity's tags and selection. Behaviour must not change: same tags loaded, same preselection, same counter text, same error message shown.

Right now `TagsLoadCallback` implements `g.t.v` and receives each response in `a(Object)`. What that interface and method are for is unclear from their names alone. On a response that takes the loading branch with a non-empty data list, it does the following:
- appends the data to `activity.tagList` and calls `refreshLabels()`;
- collects every tag with state 1 into `activity.selectedTags`;
- writes the "selected/max" counter into `tagNumTv`;
- calls `refreshLabels()` again;
- passes the positions of selected tags (checked with `isTagSelected`) to the labels view.

On the other branch it passes `resp.getMsg()` to `g.c0.s_2.D0`.

The problem is readability and coupling. The observer contract and the message helper have names that say nothing. The observer also depends on the activity's internal fields. I plan to implement `androidx.lifecycle.Observer` and override `onChanged`, which is what LiveData calls. I also want a plainly named helper for the message and the activity's accessors (`getAllTags()`, `getSelectedTags()`, `bindLabels()`, `isSelected()`) in place of direct field access.

I could rename only in place and keep the field access. But the accessor route lets the activity own its state, and it matches how the sibling observers are moving. `SaveResultCallback` switches to `isCanBack()`, `UserTagsObserver` and `SaveInfoObserver` switch to readable `Intrinsics` calls, and `SaveInfoObserver` switches to readable `EventBus` calls. I still need to check that `TabsSelectActivity` really exposes those four accessors with the same meaning as the old members. I also need to confirm that the message helper's `showToast` does what `D0` did.

I must keep the edge cases exactly as they are. Tags are appended, so a second delivery still duplicates entries. An empty list still leaves the screen untouched. The labels view must be refreshed twice, so the styler sees the populated selection. Selection stays as positions in the tag list, not ids. Every other observer that still implements `g.t.v` has to move over at the same time, or it will no longer be wired to LiveData.

A test should feed a successful response with mixed-state tags and check three things: the state-1 tags end up selected, the counter text reads the selected count over `getMaxSelect()`, and `setSelects` gets the right positions. A second test should feed a failing response and check that its message is shown and the tags are not touched.